On the speak-detail report screen, audio playback misbehaves when more than one instance of the screen exists. Opening a second instance can take over or break the first one's player. Background playback and download callbacks also keep running after the screen is destroyed. When a recording finishes, the play button stays in its "playing" state. Each screen should own its playback, stop its background work when it goes away, and reset the play icon when playback ends.

Right now `wlPlayer` is a static field, and its comment says every onCreate replaces it. So a second instance of the activity silently takes the player away from the first, and that first instance then drives or releases a player it no longer owns. Making it an ordinary instance field gives each screen its own player. In onDestroy the video player views are already cleaned up, but the `poolExecutor` that runs `MyPlayRounable` is never shut down. The `ossManager` download listener also stays registered, so a late download callback can reach a destroyed activity. I'll call `shutdownNow()` on the executor and clear the listener with `setDownFileListener(null)`. Both get null checks, because either may never have been created.

In `startPlayThread`, the runnable is handed to the executor before `setChangeListener` is called. A short clip could finish before the listener is attached. I'll move the `execute` call after the listener is set. The completion callback already posts to the UI thread, but that posted runnable is empty. It should set `playModel` to not playing and restore the `vip_play_icon` image, guarded by a `playModel` null check. A test should check that finishing playback resets the icon, and that destroying the screen mid-playback or mid-download fires no callback.